The Realm proxy classes for our entities, PlaneCJ among them, call their column-info helpers by single-letter names, `a(...)` to register a column and `b(...)` to copy column keys. These names tell a reader nothing, and they probably do not match what the ColumnInfo base class declares. Each proxy should use meaningful names that line up with the base class contract, so the proxies compile and stay readable.

Right now `createColumnInfo` in the PlaneCJ proxy builds a `PlaneCJColumnInfo` with capacity 3. It fills `planeIdColumn`, `nameColumn` and `actionsColumn` by calling `columnInfo.a(name, name, objectSchemaInfo)`. The nested column-info class overrides `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies each column key across. The override is marked @Override, so it has to match a method on the ColumnInfo base class. The descriptive names are `addColumnDetails` and `copy`. I need to check that the base class actually declares them. If it does, `b` no longer overrides anything and `a` doesn't resolve, and that's the real need here. I keep the arguments and the field assignments exactly as they are and change only the call names.

A wrapper or alias that keeps `a` and `b` would only hide the mismatch, and there would be two names for the same operation. The same rename is needed in every other entity proxy: PartCJ, CoachEntity, JCMArea, ActionPlaneCJ and SubCategoryDetail. I should also search for any further proxies or callers that still use `a` or `b`. A test should build the schema and check that each column key is resolved by property name. It should also check that calling `copy` between two PlaneCJ column infos transfers all three keys, so no key is left stale.